The notification header resolves its provider name and received date differently from the other notification and document screens. It works with a separate sign-requester model type instead of the shared sign-requester user DTO. It calls its own differently named formatting and lookup helpers, and it checks strings through an unclearly named helper. As a result the header can label or date a notification differently from the notification lists. I want it to use the same sign-requester data type, date formatting, on-behalf-of lookup and requester lookup as the other views, so provider names and dates look the same everywhere.

In setNotificationData, the header copies the values of response.getSruUuidToSru() into a list of the model type SignRequester. It dates the row with FieldFormatter.formatDate, passing the localized "today" string. When there is a sign-requester UUID, it first asks FieldFormatter.findOnBehalfOf for an on-behalf-of company, then falls back to FieldFormatter.findSignRequester. The company is set only when it is non-null and passes p.M0, whose name says nothing about what it checks. The adapters and DocumentHeaderView are being moved to SignRequesterUser, formatDateOrTime, findSignRequestByUid, and StringUtils from commons-lang3. That leaves this view as the one place using the old types and names.

I'll switch the list and the Optional to SignRequesterUser and use formatDateOrTime for the received date. For the on-behalf-of lookup I'll use findOnBehalfOfForEnvelope rather than findOnBehalfOfForRequest. The notification rows here are probably the same shape that SruNotificationAdapter binds from its sruMap values, and that adapter uses the envelope variant. NotificationAdapter's companies list goes through findOnBehalfOfForRequest, but that looks like a different input. I still need to confirm that getSruUuidToSru() yields SignRequesterUser values so the list compiles. I'll replace p.M0 with StringUtils.isNotBlank, which probably matches what it was used for, and swap the import to match. The explicit null check stays. It is redundant with isNotBlank but does no harm.

The precedence stays as it is: on-behalf-of company first, then the requester's company, with the app-name label for a notification with no sign-requester UUID. When no requester matches or the company is blank, the header leaves the provider name as it was. That still needs a separate look. A test should pin down several cases: the "today" text for a same-day timestamp and the normal date otherwise, the on-behalf-of name winning over the requester company, a blank or whitespace-only company not being written, and a missing UUID giving the app name.